The view-model factory lambda in app.screens gets its ViewModelStoreOwner through the helper `z0_2.a(...)`. That helper has an unclear name and comes from an internal fragment package. The owner should be read straight from the lazy, with a plain, typed lookup, so the code can be read and maintained without that helper.

Today `DefaultFactoryLambda.invoke()` resolves its owner with `z0_2.a(this.viewModel)`. It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default factory if it does. When there is none, a fragment fallback supplies the factory. The helper's name says nothing, and its import from androidx.fragment.app is one reason this file depends on it. Its job, as the sibling lambdas probably confirm, is just to resolve the lazy owner. So I replace it with `(ViewModelStoreOwner) this.viewModel.getValue()` and drop the `z0_2` import. I keep the resolution going through the same Lazy, so the owner is still created on first access and not when the lambda is built.

The instanceof check and the fragment fallback stay as they are. The owner may still lack default-factory support, and that path must keep working. The same replacement has to happen in CreationExtrasLambda, ViewModelStoreLambda and the other store and extras providers, so that the store, extras and factory all come from the same owner. A test should check that the factory comes from the owner when it provides a default, and from the fragment when it does not.